Two faults on the members tab. First, when the server marks an option other than the first as the default in a filter menu, the app ignores that flag: the menu label and the list query should both follow the flagged option, whatever its position, and the list should show only the members it selects. Second, when a row is reused while scrolling, a member whose order count or spend is empty still shows the previous member's figures. Both show staff wrong data about their members, so each row must show only its own member's values.

The filter menus come from the server's member_menus, and each menu has a list of options that can carry an isdefault flag. The tab probably takes the first option of each list as the starting choice, for both the label text and the query it sends. In the fixture the first option is the natural default, so nothing shows the fault until the flag moves. The fix is to pick the option whose isdefault is "1" and fall back to the first one only when none is flagged. The label and the request parameter must come from that same option. Otherwise the header can say one thing while the list shows another.

The row fault is in MemberListAdapter.getView. It probably writes the vip_order_count and vip_buy_count text only when the member's orders or consume value is non-empty. A recycled view then keeps the text it held before. The fix is to set the text on every bind and use an empty string when the value is blank, not to skip the call. I should check the other fields bound in the same adapter for the same pattern. The detail screen's OrderListAdapter has the same kind of fault with its buy_count amount, so I fix it the same way.

Tests need to pin both faults down. For the menus, I edit the server state so the second menu's first option is "0" and its second is "1", request the select list again and let it settle. Then I assert that the label reads "摇一摇" and that the list holds 6 rows. For recycling, I build the adapter from two Gson-made members, one with figures and one with empty strings. I bind the second member into the view made for the first and expect both figure fields to be empty.